The factory methods that build collection headers, footers and filter/sort rows call setters with odd numeric suffixes, such as header_2, subTitle_2, enableViewAll_2, spanSizeOverride_2 and viewAllClick_3. It is unclear what the suffixes mean. They make the code hard to read, and they break whenever the model classes change. Each model should be configured through plain setters named after the property: header, subHeader, subTitle, enableViewAll, spanSizeOverride, and the click listener names. Every model must keep exactly the same id, text, flags, span size and click handlers it has today.

Every factory method here builds a binding model with a fluent chain. Examples are createBlazeHeader, createCollectionHeader, createFashionCollectionHeader, createMoonshotHeader and createPharmaCollectionHeader, plus the footers and the two filter/sort builders. The chain sets an id derived from the caller's id, the text and flag properties, a span size override, and one or more View.OnClickListener values. Each property setter today carries a suffix: _2 for data and span properties, _3 for click listeners. I can't tell from this code why those suffixes exist. It is probably because of how the model classes expose the properties bound in their layouts. Whatever the reason, the calls read badly, and any shift in numbering breaks every call site.

What I want is for the models to be configured through setters named after the property: header, subHeader, subTitle, enableViewAll, selectedSorting, showSort, showFilter, spanSizeOverride, and the listeners exploreMoreClick, viewAllClick, filterClick and sortClick. The call sites then read like the layout variables they feed. This only works if the model classes actually offer those plain names. So the other half of the work lies outside this file: whatever defines the model classes and their bound variables has to expose the unsuffixed setters. That still needs a look before these calls will compile.

I could wrap the suffixed setters in helper methods inside this factory, which would hide the names locally. But that leaves the odd names in the model API for every other caller, and it adds a layer that does nothing. Renaming at the source and updating the calls keeps the chains direct, and every consumer benefits. Other factories or screens in the project probably call the same suffixed setters too. I need to search for any remaining _2 or _3 setter calls on these model types and update them together.

The change must be purely a rename. Each id suffix stays the same: "_header", "_footer" and the "filter_sort_" prefix. Each method keeps its span resolver, from SpanResolverOne through SpanResolverNine. The fashion header keeps passing false to enableViewAll regardless of input. The getz filter/sort model keeps showSort and showFilter set to true and the sort value passed to selectedSorting. createCollectionHeader computes an enableViewAll value before building the model, and that value still has to flow into the renamed setter. Each renamed setter must also still return the concrete model type, or the fluent chains stop compiling.

One detail I want to check is that the plain names don't collide with an existing method on the model base class. Names like spanSizeOverride are the likeliest to clash, since span handling is something a base model class might already define. If a plain setter took a different parameter type than the old suffixed one, the chain could resolve to the wrong overload, and a listener or span resolver would silently not be applied. Making sure each plain setter takes the same argument type as its predecessor avoids that.

For tests, I want each factory method's output to hold the expected values. The id should follow the right pattern. Header, subHeader or subTitle should match the inputs, and enableViewAll should match the input, or false for the fashion header. The span override should be the expected resolver instance, and every click listener passed in should be the one stored on the model. For the getz filter/sort row, showSort and showFilter should be true and selectedSorting should equal the given sort. A successful build also confirms that no suffixed setter calls remain anywhere on these model types.